When a user refuses the notification permission, the app should send them to the EasyPermissions app-settings dialog so they can still grant it later. Today nothing checks that refusing the prompt in the settings screen leads there. This needs a regression test.

Turning on the weekly lunar preference in the settings fragment makes the activity request a permission, and the test can read that request through shadowOf(activity).getLastRequestedPermission(). What nobody checks is what happens after the user says no. Whether the settings dialog opens depends on onRequestPermissionsResult being passed on to EasyPermissions, so a refactor could break it without any test failing. The MainActivity tests are getting the same check, so the settings screen should match.

I'll reuse the real request from the shadow, with its own requestCode and requestedPermissions, rather than hardcoding a code, and reply with PERMISSION_DENIED. Turning on checkActivities makes Robolectric resolve started activities. The test should assert that the next started activity is pub.devrel.easypermissions.AppSettingsDialogHolderActivity. I idle the main looper first in case the dialog is posted, and I need to import PackageManager if it isn't already imported here.